After switching to another tab and coming back to the camera page, a delayed shot takes more than one photo, and the duplicates pile up with each round trip. Whatever I press should happen exactly once, no matter how often I change tabs. Two related states also get stuck. When a video reaches the 5-minute limit and stops by itself, the bottom button still looks like recording and the timer keeps going. In burst mode, if saving the final photo fails, the camera button stays disabled. All of these should recover the same way they do after a normal stop or a successful shot.

The fragment subscribes to its ViewModel LiveData with `this` as the lifecycle owner. That covers `proportion`, `delaySecond`, `timerFinished`, `hexColor`, `isRunning`, `customColor` and `progress`. Those subscriptions are tied to the fragment's own lifecycle, not to its view. When the tab host switches away and back, the view is probably destroyed and rebuilt while the fragment instance survives. The setup code then runs again and adds a second observer to each LiveData without removing the first. After the next countdown, `timerFinished` fires on every registered observer, so `onCaptureClick` and the photo path run once per registration. That matches the symptom of extra photos after returning to the tab. The old observers also hold `binding` references to a view that no longer exists.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and the rebuilt view starts with exactly one. I considered guarding registration with a flag, or removing observers by hand in `onDestroyView`. Both are more fragile than tying the observers to the view lifecycle, which is what these observers really depend on, since every one of them touches `binding`. I'll switch all of them, not only `timerFinished`, because each has the same duplication problem. I also need to check that this setup code runs only after the view exists. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`.

While I'm in the `isRunning` observer I'm fixing the automatic stop at the recording limit. Today it shows the toast, hides `tvVideoTime`, stops `recording` and clears `isRecording`. It leaves the camera button on its recording graphic, and it leaves `viewModel.timer` running with `currentIndex` unchanged. It should do what a manual stop probably does. That means setting the button background back to `icon_home_bottom_video_start`, cancelling the timer and resetting `currentIndex` to 0. I want to compare this with the manual stop path so the two stay consistent.

The burst case is in `takePicture`'s `onError`. Right now it only shows a toast. If the failing shot is the last one of a burst, nothing re-enables `imgHomeBottomCamera` or clears `isBursting`, so the user is locked out. I'll add a branch for the case where `isBurstMode` is set and `progress.value` is 3. It re-enables the button and clears `isBursting` after a 3000 ms delay through a `Handler`. My understanding is that the success path does the same thing, but I should confirm that it really uses the same final index and delay. An error on an earlier shot in the burst is left as it is, because later shots are still expected to arrive.

The test should pin down the tab round trip. It should get the camera page, switch the tab host to tab 0 and back to tab 1, and let things settle. Then it should pick the delay option, press the camera button, wait past the 3-second countdown, and assert that exactly one picture was saved. Before the fix it would see two. The recording-limit and burst-error paths are harder to drive in a test, so those I'll check by reading the code.